In the rating "more info" adapter, the flag that decides which way the expand arrow rotates is named `isPersian`, but it actually reads the general `R.integer.is_rtl` resource and applies to every right-to-left layout. The misleading name should be corrected so the code describes what it really checks.

In both spots, the collapse of `lastExpandedView` and `expandView()` in the view holder, the adapter reads `R.integer.is_rtl` from the explanation text view's context. When that value equals 1 it rotates `icExpandInfo` through -90 degrees, and otherwise through 90 degrees. The comment above the first spot already describes this as RTL behaviour, yet the local variable is named `isPersian`. That name suggests a check tied to one language. Anyone adding another RTL locale would probably expect to have to change this code, when the resource already covers it.

I'm only renaming the local to `isRtl` in both places. The condition, the angles passed to `applyAnimation`, and the null-safe resource lookup all stay exactly as they are. I considered pulling the check into a shared helper, but that would widen the change, and the two call sites are small. Since behaviour is unchanged, there is no new behaviour to pin down. A check that the arrow animates to -90 degrees under an RTL configuration would still hold.